The WeChat entry activity and its test helper are full of bare literals. Intent extra keys appear as hand-typed strings, the fake success response sets its error code to a raw 0, and the response-type switch branches on the numbers 1 and 18, with only comments saying these mean auth login and subscribe message. A typo or an SDK rename would fail silently, and readers have to guess what the numbers mean. Express all of these with the WeChat open SDK's own named constants. Behaviour must stay exactly the same, and the existing tests must still pass.

Right now the onCreate path decides whether the incoming intent came from WeChat. It compares the token extra against ConstantsAPI.Token values, which are already named. It then reads the checksum, content, SDK version and app package extras using string literals such as "_mmessage_checksum" and "_mmessage_content". Further down, the simulated subscribe response sets errCode to 0. onResp switches on resp.getType() with `case 1` and `case 18`. So one condition mixes SDK constants with literals, and the switch depends on comments to explain itself.

The SDK's ConstantsAPI already has names for these: CHECK_SUM, CONTENT, SDK_VERSION and APP_PACKAGE for the extras, and COMMAND_SENDAUTH and COMMAND_SUBSCRIBE_MESSAGE for the types. BaseResp.ErrCode.ERR_OK covers the success code, and the outer switch on errCode already uses it. I'll use those names rather than adding local static finals. Local copies would only repeat the SDK's values and could drift from them. For the switch, the replacements have to be compile-time constants, and since they are SDK static finals they probably are. I'll check that before relying on them as case labels. I also need to confirm that each constant has exactly the value of the literal it replaces, since the goal is no change in behaviour. The call to the SDK helper com.tencent.mm.opensdk.channel.a.a.a stays as it is. Its name is unclear, but it has no public alias that I know of.

The test helper in the example class also builds the WeChat intent with the literals "wx_token_key" and "com.tencent.mm.openapi.token". It should switch to ConstantsAPI.Token.WX_TOKEN_KEY and WX_TOKEN_VALUE_MSG, which needs a ConstantsAPI import there. That way the test and the production check read the same names. The existing tests should keep passing unchanged. They need to confirm that a crafted WeChat intent is still recognised, and that auth and subscribe responses still reach the right branches.